The callbacks on UserManageView have names that do not match how the presenter uses them. showSuccess and showEmpty, for example, actually report server errors. Every implementer has to guess what each callback means. The callbacks should be renamed for the request they answer, so that the handling code is readable and can be trusted.

UserPresenterImpl routes several responses through view callbacks whose names do not match what happens. A non-zero code other than 2 on the user-list request goes to showError2. A failed password reset goes to showEmpty, including the "重置调用失败" fallback. The user tree arrives in showTaskPeople2, and its failure goes to showSuccess. The user detail arrives in showUserManage2, and its error goes to showProgressText. In Assistant_UserManageActivity, the showError2 override steps pageNum back down, and a comment near onLoadMore refers to it by that name. So the misleading names already shape how people read the paging logic.

I'm doing a pure rename on the interface, the presenter calls, and every implementer: this fragment, BindPhoneFragment, and the activity. Adding new methods next to the old ones would leave dead, confusing callbacks behind. Behaviour must stay identical, including the empty bodies in this fragment. Any other implementer of UserManageView still needs a look, or it won't compile. A test should check that each failure code reaches the correctly named callback, and that a user-list failure still decrements pageNum.